The login operation's selection tree is built from runtime helper classes with unclear names (u_2, o_2, m_2, w_2, s_2), so its shape can't be read or handed to anything that works with Apollo's standard compiled-selection model. Other query classes are moving to Apollo's compiled selection types, and login needs to match. The tree must stay exactly the same: the same fields, the same nullability, and the same five variable-backed arguments in the same order. Its root list should also be reachable directly, not only through the getter.

Right now LoginSelections builds three static lists. __authenticationResponse holds the expiresAt and jwt leaves. __login holds authenticationResponse, which nests the first list, plus challengeMethod. __root holds a single login field. That field carries five arguments, captcha, code, email, metadata and password, and each is bound to a variable of the same name. Every node is made with o_2.a_2(...).c(), and arguments with m_2.a_2(...).a() wrapping a w_2. The lists come from s_2.q, or s_2.e in the root's case. The element type is u_2. None of these names says what it is, and no caller can type against them without depending on that internal package.

The sibling query classes are being moved onto Apollo's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, with plain CollectionsKt.listOf for the lists. I want login in the same state so the selection trees all share one vocabulary. The mapping is direct. o_2.a_2 becomes CompiledField.Builder. e() becomes selections(), b() becomes arguments(), c() becomes build(). m_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), and w_2 becomes CompiledVariable. I could keep the helpers and add adapters instead, but that would leave two models side by side, and the other classes already drop the helpers.

The root currently comes from s_2.e while the others use s_2.q. I read that as probably a single-element versus varargs split. listOf covers both, so the distinction goes away without changing contents. The field types still come from the same schema companions, DateTimeScalar, StringType, AuthToken.getPermission, MfaMethod and AuthLoginResponseSchema. None of these fields is wrapped in q_2.b in this file, so nullability stays as it is and there is no non-null wrapper to port here. The other files still call q_2.b for that, which means I don't need to touch it in this file.

__root becomes public static, matching what the other query classes do. I keep get__root and change only its return type to List<CompiledSelection>, so existing getter callers still compile as long as they didn't name u_2 themselves. Any code elsewhere that consumed these lists as u_2 probably still needs a look. The import block loses the runtime and Xm imports and gains the Apollo and kotlin.collections ones.

A test should walk get__root() and check three things. First, there is exactly one field named login with AuthLoginResponseSchema's type. Second, its arguments are captcha, code, email, metadata and password in that order, each holding a CompiledVariable of the same name. Third, its selections are authenticationResponse and challengeMethod, with authenticationResponse containing expiresAt and jwt. It should also assert that the static __root and the getter return the same instance.